On a metered network with the WiFi warning on, pressing Later in the episode's download confirmation does not put the episode in the same waiting-for-WiFi state that Later on the downloads screen's retry does. Both prompts should behave the same, so users see one consistent result. The episode ordering here must also keep following the podcast's episode sort order.

Right now `download` passes the dialog's boolean straight into `DownloadHelper.downloadEpisode` as the onWifi flag. `WifiDialogClickListener` sends false for Download and true for Later, so Later becomes `downloadEpisode(..., true, ...)`, a different path from the downloads screen's retry. I am switching the listener's flag to mean "download now": true for Download, false for Later. Cancel still never calls back. If I kept passing the flag through, both choices would do the wrong thing. So I branch on it instead. "Now" calls `downloadEpisode(episode, false, ...)`, and "later" calls `DownloadHelper.cancelEpisodeDownload`, which the comment says queues the episode to wait for WiFi the way the retry does. I still need to check that this call leaves the episode queued rather than just dropped. Simply negating the flag would keep Later on its own separate path, which is the inconsistency I want to remove.

Every other `RetryChoiceListener` implementation also has to take on the flipped meaning, and I need to review each one. The podcast's sort order accessor is now `getEpisodesSortOrder`, in line with `setEpisodesSortOrder`, so the comparator here reads it under that name. Its meaning is unchanged: orders 0 and 1 sort by title, 2 and 3 by published date. A test should pin down that Download starts the episode downloading, and that Later leaves it in the same state as the retry's Later.